In the uncompressed TIFF reader, the two partial loaders (chunky and planar) each keep a stored copy of the requested area's right edge that nothing ever reads. It clutters the loaders and draws unused-field warnings. The wanted result is loaders without that dead state, with pixel decoding left exactly as it is.

Both ChunkyPartialLoader and PlanarPartialLoader declare a final areaRight field. Each constructor fills it from area.getRight(), next to areaLeft, which is filled from area.getLeft(). The right-hand limit of a row seems to be handled through rightMostByte rather than areaRight. Before deleting the field in both classes I will search each one to confirm areaRight is never read. If that holds, the field is only written and can go, along with its assignment.

I considered wiring areaRight into the row bounds logic. That would change how rows are clipped, which is a behavioural change and not a cleanup, so I am not doing it. Because the field is private, nothing outside TiffUncompressedReader depends on it, and no other files need to change. The constructors keep their signatures. areaLeft, rightMostByte and lastProcessedTop stay as they are. Existing partial-load tests for both chunky and planar uncompressed images, covering sub-rectangles that stop short of the image's right edge, should pass unchanged.